The money-record list screen picks its row layout by a bare integer "type" that is passed in a Bundle. The adapter switches on 0, 2 and 3, and the mine screen launches the list with 1. Nothing ties these numbers together, so a caller and the adapter can drift apart without anyone noticing, and a reader has to go by a comment to know what each number means. The list types should have one named, shared definition that every caller and the adapter refer to.

Right now `convert` in the money-record adapter switches on `type` with literal cases 0, 2 and 3. A comment explains them: deposit records are 0, withdrawal records are 2, and income and expense records are 3. Case 0 casts to `CashDepositeList`, case 2 to `WithDrawRecord`, and case 3 to `ShouZhi`. On the other side, the mine fragment puts `"type", 1` into a Bundle before it starts `CommonListActivity` for the commission list. So the meaning of each number is spread across the places that send it and the places that read it. A mismatch would probably end in a wrong cast or a blank row, and the compiler would not catch it.

I'll define the type values once as public static final int constants on `CommonListActivity`, since that activity is the screen that receives the type, and reference them from both sides. Constants keep the Bundle contract as a plain int, so the call sites and any other readers of "type" stay compatible. An enum would force changes to how the value is passed and read, which is more churn than this needs. Each constant must keep its existing value (deposit 0, commission 1, withdraw 2, income 3), or the records shown will change. The constants also have to be compile-time constants, because Java case labels require that.

Any other place that puts or reads "type" for this activity, including the activity itself, still needs a look and should move to the constants too. A test should check that each constant's value is unchanged and that each type still binds to the right bean class.